The return type of loadCategoryStreams in PlaylistRepository is Any?, so every caller has to cast the result before it can use the titles. It should return a typed list of StreamItem. Then callers get stream items directly, and type mismatches show up at compile time instead of at runtime.

Today loadCategoryStreams is declared to return Any?. When category.children is already filled, it returns that cached value as-is, with no fetch and no change to selected. Otherwise it picks get_vod_streams or get_series based on kind and fetches the category's titles. The loose return type pushes the typing problem onto every call site. I want the signature to say List<StreamItem>. EpgEntry.children is probably typed more broadly, so the cached branch needs an explicit cast. I add @Suppress("UNCHECKED_CAST") to keep the compiler quiet about it, rather than rebuilding the list or changing the type of children across the model.

The fetch path below has to end with a List<StreamItem> as well. I still need to check whether it can currently return null or another shape on failure; if it can, that path should yield an empty list. Callers that cast the result can drop those casts now. Tests should cover two cases: a category whose children are already cached comes back without a network call and with selected unchanged, and a fresh fetch for both vod and series yields StreamItem entries.